The singleton data-source classes have comments on their getInstance methods and fetch calls that only restate what the code plainly does. They add noise and will go stale, so the data layer should read cleanly without them. Behavior must stay exactly as it is.

In AnswerResultApiClient, getInstance lazily creates the shared instance on a null check, and fetchResult builds a fresh Retrofit service from RetrofitProvider.createRetrofit on every call. Both have comments that just narrate those facts. The same pattern repeats across the sibling data sources and repositories, where the getInstance Javadoc and the one-line notes about recreating the service say nothing the code doesn't already show.

I'm only deleting comments, not touching logic. Caching the service or synchronizing getInstance is a separate decision with its own risks, and folding it into a cleanup would hide a behavior change. Since those notes mostly describe that behavior, it probably deserves its own look later. I'll apply the same cleanup to every similar class so they stay consistent. No test is needed beyond confirming that everything still compiles, because nothing executable changes.